The delivery-address edit item still calls the form-state and save-action APIs by their old names and shapes, so it no longer matches the reworked checkout form and action code. Bring it in line so the edit form builds and the save still runs with current address data.

Today the item remembers a SaveDeliveryAddressSuspend built from weldevio, stateHolder and renderData, keyed on all three. It passes that to ProvideFormState as saveAction, and it calls EditDeliveryAddressForm(renderData, coroutineScope) directly inside the content. The surrounding checkout code is moving to new call shapes. Bottom sheets use show instead of navigate, holders expose coroutineScope, and parameter names change. This file needs the matching update: ProvideFormState now takes onSubmit, and its content receives a value.

I keep the remember keys exactly as they are, so a new address payload still rebuilds the save action and never saves stale data. I build the action through saveAction-style factory naming rather than constructing the class directly. EditDeliveryAddressForm(renderData, coroutineScope) now yields something that takes the content parameter, so I apply it to `it`. The scope stays out of the remember keys. The caller in DeliveryAddressSectionContent moves from deliveryAddressEditContent to invoking EditDeliveryAddressItem. A test should confirm that changing renderData rebuilds the submit action.